UserManager no longer exposes getToken(); it now exposes the token as a token property. The UnshelvePolicyApi interface still calls the old getToken() in the default Authorization header of all four of its endpoints, so it fails to compile against the reworked user session API. The four calls need to move to the new accessor. Each request must still send the current token, or an empty string when the user is not signed in.

At the moment, every suspend function in UnshelvePolicyApi (protocolJudge, judgeShelves, reportReadStatus, notifyExpiringSoon) builds a default header map. The map holds X-Device-Model from DeviceUtils.fullDeviceInfo and an Authorization value from UserManager.getToken(), with a null result replaced by "". UserManager is being reworked: other code now reads session data through properties such as userInfoState, not through preferenceStore.userFlow. The token follows the same pattern and becomes a nullable token property. The plan is to swap getToken() for UserManager.token in all four defaults. I keep the `?: ""` fallback so a missing token still produces an empty header and never a null map value. I could add a getToken() shim to UserManager instead, but that would preserve the old shape the rest of the rework moves away from, so I update the callers.

A default parameter expression is evaluated each time the function is called without that argument. Reading the property there therefore still picks up the current session, as long as token is a live getter and not a value captured once at startup. I still need to check that in UserManager. Other callers of getToken() in the project probably need the same update. A test should call each endpoint with the default headers and check two cases: Authorization equals the stored token when the user is logged in, and it is "" when the token is null.